The order test driver keeps its own copies of the row helpers (scrolling lists until a row shows, finding a shown text, clicking a control in a row). The sales-cart and print drivers carry near-identical copies, and they have already drifted, for example in whether hidden lists get scrolled. Its checkout step also only waits for the receivable to show text, so it can press save before the checkout has loaded what its save needs. Tests should share one copy of these helpers and one notion of "checkout loaded". Subclasses should also be able to reach the checkout step and the closed checkout screen.

Today OrderDriver.checkout picks the customer on the customer tab, opens checkout from the sale screen and waits only until et_receivable has any text. It then optionally types the received amount and clicks save or save-draft. It waits for a new sale_order record and for the checkout to finish. The method is package-private and returns nothing. The class also defines static clickInRow, find, scrollTo and lists, and the sales-cart and print drivers define their own versions of the same helpers.

The receivable having text is a weak signal. It probably fills in before the rest of the checkout's data, so a save can go out half-ready and the order jobs become timing-dependent. SalesCartTest has the same problem with its "79.50" wait, and PrintDriver has it with "84.00". I want one wait that covers everything the checkout's save depends on, living next to the cart test that exercises checkout most. The plan is a static check on SalesCartTest that takes the checkout and an expected receivable, with null meaning any value. OrderDriver passes null because its carts vary. The other drivers pass their exact amounts, so they still assert the total.

For the row helpers I could keep each driver's copy and just fix the checkout wait. But the copies already differ. OrderDriver's lists skips RecyclerViews that are not shown, while the SalesCartTest and PrintDriver versions take any list with an adapter. Three copies will keep drifting. AppDriver is the common base and already has clickText and a private text finder. So the helpers move there and every driver inherits them. AppDriver's private finder gets a distinct name so it does not clash with the shared find. Before I settle the shared lists, I still need to check whether any caller depends on scrolling hidden lists. Scrolling a list that is not shown could move the wrong screen's rows.

Once the helpers move, OrderDriver no longer needs its assertTrue and List imports, and SalesCartTest drops its ViewGroup and List imports. PrintDriver calls SalesCartTest.addProduct instead of its own copy and drops its scrollTo and lists. I need to go through every subclass that called the old static helpers through OrderDriver or PrintDriver. Those calls should now resolve to AppDriver's copies. Any call that named one of these classes explicitly needs a look.

I am also making checkout protected and having it return the closed checkout Activity. Order jobs in subclasses, possibly in other packages, can then drive checkout and afterwards inspect what the screen held. Returning the activity after it has finished is fine for reading views in Robolectric. Callers should not expect it to still be interactive.

Edge cases: received as null still leaves the shown amount alone, and draft still chooses tv_save_draft over tv_save. The loaded check with null must not pass merely because the receivable is non-empty while other parts are still loading. Otherwise nothing improves. The tests should pin down a few things. The order jobs still produce exactly one new sale_order per checkout, whether completed or drafted. SalesCartTest and the print jobs still see their exact receivables. scrollTo still finds rows that start off-screen in the product and order lists through the shared helpers.